Downloads on this screen misbehave in several ways. On devices older than Android 6, pressing the download button does nothing. The progress poller stops as soon as the server has not yet reported a size, so pending downloads never show progress. It also keeps running forever when a download fails, and it crashes when a download is cancelled or removed. Files over 2 GB report wrong sizes and progress. When the completion broadcast arrives for a failed or removed download, the row should show the real status and the receiver must not crash.

The button handler checks the storage permission, but only inside the branch for newer Android versions. Below Android 6 there is no else, so nothing is enqueued at all. On those versions the permission is granted at install time. The fix is to start the download there directly and reset the button text the same way the granted path does. I am not adding another permission request, because there is nothing to ask for.

The polling loop has three problems. It calls cursor.moveToFirst() without checking the result. When the user cancels or removes a download, the query returns no row and the next getInt throws on the background thread. I check the return value, close the cursor and break, because a missing row means there is nothing left to watch. Next, it reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt. Both are long columns, so anything past the int range comes out wrong. I switch to getLong and long locals. The existing 100L multiplier comment still holds for the percentage. Finally, only STATUS_SUCCESSFUL clears downloading, so a failed download loops forever. I read the status once and stop on STATUS_FAILED as well.

The subtler case is the else branch that clears downloading when bytes_total is not positive. The total is -1 while the download is pending, so the loop quits before any real progress arrives, and the row never updates again. The guard around publishProgress is still needed, because it avoids dividing by zero. Only the early exit goes: progress is published once a size is known, and the loop keeps polling in the meantime. Termination now rests on a success status, a failure status or a vanished row.

The completion receiver has the same unchecked moveToFirst and never closes its cursor. The system sends that broadcast for failed downloads too. The receiver only stores the file path, so the row's status is never taken from the actual outcome there. Inside a successful moveToFirst I update the row with getStatusMessage(cursor) through ChangeItemWithStatus, then store the path as before. I close the cursor whether or not a row was found.

The tests should pin down the following. A pending download with unknown size keeps the poller alive. A download of 1.5 GB out of 3 GB shows 50 percent and "1 gb", which only works with long reads, so any test shadow that forced int-sized values can go. A failed download ends polling and shows "Failed". A later completion broadcast for it keeps "Failed". A removed download ends polling without an exception. The pre-Android-6 branch would need a test run at an older SDK level, which is probably worth adding too.